The blood pressure chart screen shows the wrong headline systolic and diastolic values. They come from the reading at the start of the chart, which is probably the oldest, not the latest. The headline should show the most recent reading so users see their current numbers.

Right now the fragment reverses `bloodPressureList` in place with `Collections.reverse`. It then fills `tv_score_sbp` and `tv_score_dbp` from index 0's `question1` and `question2`. After the reversal, index 0 is the point plotted at x = 0, the left end of the chart. The caller probably hands the list newest-first, so the reversal puts it in chronological order and index 0 becomes the oldest reading. That is the cause of the stale headline.

The fix I want is small. The reversal stays, because the entry building and the selection listener rely on that same reversed order. Only the headline reads change, to use `bloodPressureList.size - 1`. The comment also needs updating so it says the last index supplies the headline and index 0 is still x = 0. An empty list would make that index -1. I still need to confirm that the early `return` above handles that case.

A test should feed several readings and check two things. The headline must match the last element after the reversal, which is the first element the caller passes in. The entries must still be placed at the same x positions as before.